On a TV build with a resource store, the media browse page can wait forever if the store's resources finished loading before the page was created. No further broadcast comes after that, so the page stays blocked. The page should treat resources that are already loaded as loaded and go ahead.

In onCreateView of TvMediaFragment, _resourcesLoaded is set to true up front only when R.bool.tv_has_resource_store is false. The comment there gives the idea: with no store, no resourcesLoaded broadcast will ever come, so the gate opens at once. With a store, the fragment waits for that broadcast. The broadcast is sent once, when loading finishes. If the user reaches this page after the store has loaded, for example by signing in and then pressing Home, the gate never opens and the rows probably never build.

The fix is to check the actual state at creation time as well. If Managers.get(ResourceManager.class).getAllResources() already returns entries, the gate opens now. I am not adding a sticky broadcast or changing ResourceManager, because this check is enough and stays local to the fragment. The assignment to _hasResourceStore has to happen before the short-circuit `||`, so it is still set in every case. I will extend the comment to cover the new case. The menu can still turn the store on later in buildRows, and that stays unchanged. A test should load the store first, then open Home, and assert that cards appear.